In the OTC trading screens, two buttons go nowhere. The "my orders" button on the trading screen and the "deal with it" button in the pending-order notice should open the OTC screen already on its orders tab. Instead nothing opens, because the router has no destination for the orders path. The advert-management tab is also dead, because it has no destination either. Both should land somewhere sensible: the orders tab of the OTC screen, and the form for posting an advert. Without this, users cannot reach their own orders from these entry points.

The router keeps a map from route paths to activity class names. `intentFor` looks up the path, resolves the class, and returns null when it can't. It then builds an Intent and copies in the caller's bundle. There is no entry for `NewOTCOrdersActivitybitbank` or `NewAdvertisingManagementActivitybitbank`, so a navigation to either path gets no intent and the tap silently does nothing. The `PosDetailsActivitybitbank` entry names a class that, as far as I can tell, isn't in the project. I'm dropping it so the table only lists reachable screens, but I still need to confirm nothing routes to that path.

There is no dedicated orders activity. The orders list lives as a tab inside `NewVersionOtcActivitybitbank`. I could add a thin activity for it, but that duplicates the screen and its bottom navigation. Instead the orders path maps to the existing OTC screen and carries an extra naming the tab. For that, `NewVersionOtcActivitybitbank` has to read a "tab" int extra in place of always calling `showTab(TAB_TRADING)`, defaulting to trading when the extra is absent. Its class comment should mention the new extra.

Callers only pass a path and sometimes a bundle, so the tab belongs to the route itself. I'll keep a small table of per-route extras beside the route table, holding `"tab"` set to 1 for the orders path. 1 has to match `TAB_ORDERS`, and the test will check that. The route's extras go in before the caller's bundle, so a caller that passes its own "tab" still wins. `putExtras` copies the values, so sharing one Bundle instance across intents is fine. Advert management has no screen of its own. Opening the advert-posting form is the nearest useful destination, and I'll leave a comment saying so.

Once the orders list is reachable this way, the order detail has to render the total the server sends. `OTCOrderDetailBeanbitbank.totalPrice` is a Double today. Large totals probably come out in exponent form, so it becomes a String and is shown as sent. Separately, `AccountItemViewbitbank` should pick up its title from `android:text` in layouts, whether that is a string resource or plain text.

For tests, the "my orders" button (`tv_screening11`) on the trading screen should start an intent. Building the OTC activity from that intent should leave `curPosition` at `TAB_ORDERS`, and the list should show the created order's sequence. The order detail should show the server's totalPrice followed by " IRR", plus "Unpaid". In the pending-order notice, clicking the confirm button should likewise open the OTC screen on the orders tab. The existing payment-method test should wait for the empty-state notice to show before adding a method.